Every call to JsonHelpers.getArray in the entity deserializers and item parsers needs an explicit cast to the concrete array type, such as Warrior[] or String[]. These casts are noisy and repeated in many places. The helper should hand back a correctly typed array, so call sites can pass its result straight to the entity setters without casting.

In WarriorOfTheDayDeserializer, the ranking and datesList arrays come out of JsonHelpers.getArray and are cast by hand to WarriorOfTheDayEntity.Warrior[] and String[]. The same pattern repeats across the wonders, battles, downloads, alliances, holdings, medals and friend parsers. Each caller already passes the element class, so the helper could build the array with that component type and return it typed. The cast is needed only because the return type probably does not carry that type. I will make getArray generic over the element type and have it return that type's array. A matching change to the ElementReader's return type is probably needed too. That is better than adding a typed wrapper method beside the old one.

Once the helper is typed, I can drop every cast at the call sites. That covers this file and the other parsers that call getArray. Behaviour should not change. Null entries, such as those from WarriorDeserializer when an element is null, still land in the array. StringDeserializer still takes no parent. I still need to check how getArray handles an absent key. A test should confirm that the returned array has the requested runtime component type. It should also confirm that a ranking with a null element keeps the null in its position.